In CountdownService, the field that stores whether the app is in OTP mode is named hasSetting. The name hides what it holds, and readers can mistake it for some general settings flag. The field should be named after what it means so the timer-duration logic reads clearly, with no change in behavior.

In onCreate, CountdownService stores the result of appController.isOtpMode(this) in a private boolean called hasSetting. It then branches on that value. When it is true, durationMillis comes from appController.getTimerCount(context). Otherwise it falls back to AppState.timeoutMillis. The name hasSetting says nothing about OTP. Someone reading the branch has to trace the assignment to learn that it decides between an OTP-specific timer count and the default timeout. I'm renaming the field to otpMode so it matches the accessor it mirrors.

This is a pure rename inside the class. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the service for any other use of hasSetting, because every reference has to change together or the file won't compile. Behavior stays the same: the same condition picks the same duration source. Any existing tests of the duration choice should pass unchanged.